Tapping a phone number or email link that is bound through the view binding adapters crashes the app when no installed app can handle the action, for example a tablet with no dialer. The tap should quietly do nothing in that case instead of taking the app down.

The click listener in ViewBindingAdapters builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Then it calls context.startActivity directly. With no activity able to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so a simple tap becomes a crash. I'll wrap that call and catch ActivityNotFoundException only, so the tap is a no-op. I could check resolveActivity beforehand instead, but that query can be affected by package visibility rules, and it still leaves a window where the launch fails. Catching the exception covers whatever actually happens at launch time. I won't catch broader exceptions, so real bugs still surface.

For the test, the existing dial case already checks the action, the "tel:+123" data and the new-task flag. I'll add a step that turns on Robolectric's checkActivities(true) so that unresolved intents throw, performs the click, and asserts that no activity was recorded as started. That needs assertNull imported. The email path probably shares the same listener, but that still needs a look.